The activity-result callbacks in the handlers package compare result codes against a bare -1, and name their parameters and locals obj and obj2. This makes the intent hard to read and leans on comments like "-1 is Activity.RESULT_OK" to explain it. The wanted outcome is that EditProfileResultCallback and the related payment and sign-up image callbacks read clearly, with meaningful names and named result codes. Their behaviour for every result code must stay exactly the same.

In EditProfileResultCallback.onResult, both branches of the switch on classId check activityResult.resultCode against the literal -1. A comment has to say that this means RESULT_OK. The incoming parameter is called obj, and the local that holds the intent's data URI is called obj2. The logic is fine: case 0 acts only on an OK result that carries a non-null data URI. The other branch shows "Task Cancelled" for any code other than OK or 64. The problem is only that the magic number and generic names hide what is going on.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the framework constant and equals -1. I prefer it to a private constant of my own because readers already know it. With the constant in place, the comment can drop its explanation of -1 and just say that any code other than RESULT_OK is reported as "Task Cancelled". I'll rename obj to result and obj2 to dataUri. The literal 64 stays as it is. I'll keep the existing Intrinsics checks, the try/catch around intent.getData(), and the silent return when there is no intent or URI.

PaymentResultCallback and ImagePickerResultCallback repeat the same pattern, so they get the same import, constant and renames. The ImagePickerResultCallback class comment should also stop mentioning -1. A test should pin down that each callback still treats RESULT_OK as success, still handles 64 as the error path, and still shows "Task Cancelled" for other codes such as 0.